The click test only proves the happy paths: a page ad opens its page, and a download ad installs its APK. Nothing checks that links inside the ad page keep loading in the in-app browser. Nothing checks that a download whose file is missing on the server reports failure to its progress handler and then goes quiet. Nothing checks that a download cancelled right after starting never launches the installer or leaves an APK behind. These failure and cancel paths are where users would see stray installer prompts or stale files, so the test should pin them down.

Today the test grants storage, clicks a page banner, and checks that WebViewActivity gets the expected URL and finishes on close. It then clicks a download banner and follows it through to the installer and the close report. Everything it asserts comes from the success flow. The page's WebViewClient is never asked about a second URL. ApkDownloader is only reached through the banner, so its progress messages and its stop behaviour go unchecked.

I want to extend this one test rather than add new ones. It already has a set-up activity, granted storage and the stub server, so the extra cases can reuse that state. For the page, I take the WebView by R.id.webview through shadowOf and ask its client whether it overrides Stub.URL + "/page/b2". It must return false, so in-page navigation stays in the WebView and does not bounce out to another app.

For the failure path I call start2 directly with a main-looper Handler that records each message.what, pointing it at a missing APK under /media. I wait until a 2 arrives, then sleep briefly and flush the looper with Mobi.pass(0) so any late message would also land. Then I assert the list is exactly 4 followed by 2. An exact list is the point: it catches both a missing failure signal and any extra progress or success message after the failure. For the cancel path I delete the cached app.apk under ApkDownloader.getCacheDir(), start a real download with a null handler, and call stop() at once. After a pause and a looper flush, no activity may have been started and the file must not exist. The null handler is also an edge case: start2 has to tolerate it without crashing. The delete has to come first, or an APK left by the earlier banner download would make the file check meaningless.

This probably needs a look at ApkDownloader itself: that stop() really interrupts the transfer, that a partial file is removed, and that no install intent goes out afterwards. The stub server also has to answer /media/missing.apk with an error. The sibling tests for banner, interstitial and reward video gain similar failure-path checks. They rely on extra stub entries too, such as the broken holders and the missing video, so the stub fixtures likely need a review alongside.